The specimen edit screen's save path does not build, so saving edits does not work. The save routine refers to a navigation type and a back call whose names are unclear and do not resolve. It passes fields to the update request under names the request does not accept, and it cannot be reached from the save handler that is meant to run it. The goal is a working save: the edits and any newly picked photos are written, the specimen list is told to refresh, the success message shows, and the screen goes back. On failure, the user must be able to retry.

SaveSpecimenCoroutine builds a SpecimenUpdateRequest from the screen's state. It runs the write on Dispatchers.IO together with NonCancellable, so the write finishes even if the calling scope is cancelled. It then refreshes existingImages, clears newPhotos, emits a list-changed event, sets saved before showing the snackbar, and navigates back. The catch branch re-enables saving so the user can retry. That flow is sound, but the code is broken around it. It imports androidx.navigation.i_2 and calls navController.k(), names whose meaning is unclear and which do not resolve. The function is private, yet SaveSpecimenAction, in another file, needs to launch it, and that class currently calls saveSpecimen, a name that does not match.

The request fields are also misnamed. The request probably expects addressAttemptCount, addressNextAttemptAt, familyChineseName, familyLatinName, orderChineseName, orderLatinName, habitat, substrate, habit and value. The screen's own state names (familyChinese, habitatType, growthHabit, valueType and so on) stay as they are; only the argument labels change. SaveSpecimenEditBlock appears to be a callable object, not a plain function. Constructing it does not perform the write, so it has to be invoked, otherwise result is not the result of the save. The event to emit is EventFlows._events, and specimenListChanged does not match. I still need to check that _events is reachable from here and is the flow that list screens collect.

My plan is to keep the body and its ordering intact and change only what stops it building. The navigation type becomes NavController, and the back call becomes popBackStack(). I will widen the function to internal, not public, so that SaveSpecimenAction in the same module can call it without exposing it further, and rename the call in that class to match. The new EditSpecimenScreen takes a NavController as well, so the types line up from the screen through the action to this routine. I am leaving the NonCancellable wrapper and the saved-before-snackbar ordering untouched. Those are what keep a half-finished write or a double save from happening while the success message shows and the screen is left.

Some edge cases need care. Longitude and latitude must still be sent only when coordinatesEdited is true, and collectLocation only when addressChanged is true. After a failure, saving must be enabled again. A test should pin down several things. Each screen field reaches the request field of the renamed label, with habitatType going to habitat and valueType going to value. SaveSpecimenEditBlock is actually invoked, and its images replace existingImages. A successful save emits exactly one event and pops the back stack once. A thrown exception leaves the screen in place and allows a second attempt.